The speed test screen breaks in several everyday situations. If the connection drops mid-test, the spinner and animations keep running forever and START never comes back; the user should see that the test failed and be able to start again. In locales that use a comma decimal separator, such as German, the speed text comes out with a comma and the test misbehaves; it should always read like "1.50". Leaving the screen during a test still opens the results screen 2.5 s later. Durations over a minute wrap, so 65 s shows as "5 s". Speeds of exactly 1, 5, 10 and so on miss their gauge band.

Right now neither transfer reacts to failure. The upload listener's onError is empty, and the download's onError only builds a log string. When the server goes away, the progress bar stays visible, the captionFive, captionSix and captionSeven animations keep running, and overlayLayout, which holds START, stays hidden. The user is stuck. I want one helper that both onError callbacks call with their listener and the error message. It removes that listener from the speed tester so no later callback from that transfer reaches the screen. Then, on the UI thread, it hides the progress bar, clears the three caption animations, shows the overlay again and shows a long Toast starting "Speed test failed: " followed by the message. The runOnUiThread hop is needed because the library calls listeners off the main thread.

The comma problem comes from formatSpeed. It builds new DecimalFormat("0.00") with the default locale, so under Locale.GERMANY it produces "1,50". The same string then goes through Double.parseDouble to pick the needle band, and that call expects a dot and probably throws. I could switch to a locale-aware parser, but the string is also shown on screen and stored, and every caller expects the dot form. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter keeps the output the same everywhere. The javadoc should say the dot holds in every locale.

The band checks use strict comparisons on both sides, such as speed > 1 && speed < 5. A value of exactly 1.00, 5.00, 10.00 and so on matches no band and drops to the final else, whatever that picks. Making each lower bound >= closes the gaps. It does not change the first band, which is speed < 1.

For leaving the screen, onDestroy currently does nothing but call super, so a running test keeps feeding listeners that hold the activity. I will call clearListeners() before forceStopTask() on the speed tester. That way any callback fired by the forced stop finds no listener, and stopping a test does not show a failure Toast on a screen that is going away. Separately, openResults posts a Runnable with a 2500 ms delay, and that Runnable starts ConnectedVPNInfoActivity no matter what. The back button probably ends in finish(), so checking isFinishing() at the top of the Runnable and returning early keeps the user where they went. The javadoc gets a sentence saying so.

The duration branch for times over one second sets elapsedText from seconds % 60 in a variable misleadingly named minutes, so 65,000 ms shows "5". Since the label beside it is "s", the honest value is the whole seconds count. The log string should use it too, and the comment example becomes 65,000 ms showing "65 s".

Tests should pin down several things. formatSpeed must return "1.50" for 1,572,864 after Locale.setDefault(Locale.GERMANY). After clicking back once the speed readout has moved, advancing past 2.5 s must start no activity. With the test server stopped, a click on START must bring the overlay back, hide the progress bar and leave a Toast starting with "Speed test failed". The harder case is a download that succeeds and an upload that fails because the server goes down between the two tasks. The overlay and Toast must still appear, the download speed in subtitle_text must stay above zero, and no results screen may open afterwards. That needs a way in the test host to stop the server, and an executor override to time the stop before the second task.